Player errors that reach Bento are being sent to the app's exception handler, even though the player's error presenter already logs them. The result is duplicate error reports. Player exceptions coming through Bento's single-argument callback should stop going to the general handler, and every other error should be handled exactly as it is now.

In its init block, BentoController installs an IExceptionCallback on Bento. The single-argument handleException(e) currently forwards every Throwable straight to BaseExceptionHandler.handleException. Bento also passes along the player's failures, which are probably PlayerException instances, and the player's error presenter already logs those. So each player error gets reported twice. The simplest fix is a type check in that override: forward only when e is not a PlayerException. Since that makes the body a conditional statement, it becomes a block body and no longer returns the handler's value, which presumably fits the callback's Unit return.

I am leaving the two-argument overload with mgid as it is, because this task concerns only the plain callback. Whether player errors also reach the mgid overload still needs a look. I am also updating the class KDoc to state the exclusion. A test should verify two things: a PlayerException passed to the single-argument callback never reaches the handler, and any other Throwable still does.